The one-to-one chat screen calls its third-party libraries through single-letter method names that do not match those libraries' documented APIs. This affects RxPermissions for the microphone, camera and storage prompts, ImagePicker, Gson, and the VideoCompress listener. It is unclear what these calls do, and the code does not line up with the libraries it depends on. Text copying also goes through a helper of its own, while the other screens are moving to one shared copy action.

I want every such call to use the libraries' real, readable API and the common copy action. Behaviour must stay exactly the same: permission prompts, the image picker settings, share JSON, video compression, and the copy menu. This lets the screen build against the published libraries and be maintained.

Today the chat activity asks for permissions with `RxPermissions.getInstance(...).c(...).a(new Action1<Object>() {...})`. This happens in the voice-call and video-call message branches and in the camera and send-picture menu items. The other calls are just as unreadable. The image picker is configured by a chain of `a`, `b` and `c` calls. The share path serialises `traces` and `bean` with `gson1.a(...)`. Video compression goes through `VideoCompress.a(...)` with a listener whose callbacks are `a()`, `b()` and `c()`. None of these names tell a reader what is being called, and they don't match the public methods of the libraries. The same pattern shows up in the group chat, profile, new-friend and group-manage screens, so I'm treating this as one clean-up across all of them.

For RxPermissions, `c(...)` takes a list of permissions and hands back something subscribed with an `Action1` that gets a Boolean. That is `request(...)` followed by `subscribe(...)`. I keep the `Action1<Object>` and the `(Boolean) o` cast, so `onPermissionResult` sees the same value and the grant/deny branches, including `requestStoragePermission` on M and above, stay the same. Gson's single-argument serialiser is `toJson`. The output strings still go to `addDataShareMake` as before.

The image picker chain needs care because the methods are matched by position. The string maps to `setTitle("示例商城")`. The first boolean maps to `showCamera(true)`, the second to `showImage(true)` and the third to `showVideo(false)`. The integer maps to `setMaxCount(6)`, the loader to `setImageLoader(new GlideImageLoader())`, and the activity-plus-request-code call to `start(NewChatActivity.this, requestCodeImagePicker)`. I keep every argument value as it is, so the picker still shows the camera and images, hides video, and caps the selection at six.

For video compression, the three listener callbacks map to `onStart`, `onSuccess` and `onFail`. The bodies stay where they are: show the dialog with "视频压缩中...", then hide it and call `sendVideo(outputPath)`, or just hide it on failure. For the entry point I use `compressVideoLow(filePath, outputPath, ...)`. A low preset probably suits chat sending, but I should confirm that this is the intended quality, and whether the listener interface asks for any more callbacks, such as progress, that I'd have to implement.

The copy menu currently calls `sendTextCopy`. Group chat and the goods detail screen are moving to a shared copy-to-clipboard action; the goods detail screen calls `CommonUtils.copyToClipboard(context, url)`. Here I call `copyToClipboard(text)` with no receiver. That needs a check that a single-argument version is reachable from this activity, probably through `BaseActivity`. If it isn't, I route it to the `CommonUtils` helper. The `switch (which)` case 0 has no `break`, but it is the only case, so falling through does nothing.

Testing should pin down the following. Granting or denying the microphone permission on a call message still leads to the same handling. Camera and send-picture still request all three permissions and, once granted, open the picker with the six-image limit and video hidden. The share path produces the same JSON for `traces` and `bean`. A successful compression sends the file at `outputPath`, and a failed one only dismisses the dialog. Long-pressing a text message and choosing 复制 puts the message text on the clipboard.